In StringUtils.createMessageId, the buffer that collects the ten generated characters is called temp, which says nothing about what it holds. I want it renamed to say it holds the ID's characters, to match the naming cleanup going on elsewhere, such as the displayName and isPresenceRlssService spelling fixes. Behaviour must not change.

createMessageId fills a 10-byte array from a fresh Random. For each position it draws nextInt(62) and maps the value to a character. Values below 10 get 48 added, giving digits. Values below 36 get 55 added, giving capitals. The remaining values get 61 added, giving lowercase letters. It then builds a String from those bytes. The only problem is the name temp. A reader has to trace the loop to learn that it holds the characters of the ID, so I'll rename it to idChars.

This is a pure rename inside one method. The local isn't visible outside it, so no callers need to change. I'm deliberately leaving the logic alone, including the synchronized modifier and the new Random on every call, and keeping the inline range comments as they are. A test should pin down the unchanged contract: the result is exactly 10 characters long, and every character is in 0–9, A–Z or a–z.